The article pager adapter, and the other pager and list adapters beside it, are written against a pager base class named `ah` and an image loader reached through `v`. Their methods are single letters such as `a(...)` and `b()`. Nobody can tell which override is the page count, which creates a page and which destroys one, or what each loader call in a chain does. The adapters should use the support library's pager adapter and Picasso under their documented names. Paging and image loading should behave exactly as they do now. Until then, the adapters are hard to review and risky to change.

`ArticlePagerAdapter` extends `ah` and overrides four methods: `a(View, Object)`, `b()`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Three of them share the name `a`, so only the parameter lists tell them apart. The bodies make the roles clear enough. The first compares view to object. `b()` returns `Integer.MAX_VALUE`. The three-argument one removes a view when the position is above 1 and below `views.size()`. The two-argument one attaches and returns a view. The image chain `v.a(context).a(url).b(w, h).a(R.mipmap.loading).a(imageView)` is just as unclear. It starts a load for the thumbnail URL, resizes to screen width by width*9/16, sets the loading placeholder, and targets the image view.

I am renaming to `PagerAdapter` and its `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. I am also switching to `Picasso.with(context).load(...).resize(...).placeholder(...).into(imageView)`. With `@Override` on the real names, the compiler checks that each method matches the framework contract, and readers see the intent directly. I could add comments to the single-letter names and leave the rest alone, but the code would still depend on names nobody recognizes.

Every method body stays as it is, so the pager's behaviour does not move. That covers the endless count, the modulo folding through `toPageIndex`, the `destroyItem` bounds, the exception handling in `instantiateItem`, and the click listener that starts `ArticleDetailActivity`. `AppHelper.formatThumbUrl` is still used here. The book, album and list adapters need the same treatment. Their `AppHelper` URL helper calls differ from one adapter to the next, and each call still needs a check that the helper exists in `AppHelper`. The build also has to provide the support-v4 and Picasso artifacts under these package names, so the dependencies probably need a look.

A test should pin down that `getCount()` still returns `Integer.MAX_VALUE`, and that `isViewFromObject` holds only for identical references. It should also check that `instantiateItem` returns the view at the folded index, and that clicking a page starts the detail activity for that page's article. An instrumented check can confirm that thumbnails load with the placeholder and at the 16:9 resize.